The stream callbacks and the channel click handler share activity fields named `id`, `url` and `url2`, plus a callback parameter named `obj`. None of these names says what it holds, so the flow from the server reply to the resolved player URL to PlayerActivity is hard to follow. I want names that say what each value is, with the behaviour left exactly as it is.

Right now `onResponse(String obj)` parses the body, reads `MediaURL` from the `MediaInfo` object and stores it in `activity.url`. It then stores `ChannelUrlResolver.resolve(activity.url)` in `activity.url2`. Finally it starts PlayerActivity with `activity.id` as `channel_name` and `url2` as `channel_url`. The click listener fills `id` from the cursor's channel-name column, so `id` is really the channel name. `url` is the raw stream URL and `url2` is the playable URL. I'll rename them to `channelName`, `streamUrl` and `playerUrl`, and rename the parameter to `response`.

These are shared fields on the activity, so this can't be done in one callback alone. The declarations and every reader and writer have to change together: the MBC, MBC-net, iLiveAlone and MBC cable callbacks, the long `equals` chain in `ChannelItemClickListener2`, and probably other places I still need to check. A missed reference fails to compile, which makes gaps easy to spot. The control flow stays as it is, including the early exits on a JSONException or a resolve failure. The intent extra keys `channel_name` and `channel_url` must not change, because PlayerActivity reads them. A test should check that a reply with `MediaInfo.MediaURL` still launches PlayerActivity with those extras populated.